When an in-game message contains a single word wider than the message box, the text is not wrapped correctly. Such a word should be cut across as many lines as it needs, with no characters lost or duplicated, so long messages still display fully and readably.

`GameCanvas.wrapLines` walks the text, remembers the position of the last space in `space`, and starts a new line at a suitable break when a line gets too wide. When there is no usable space, it cuts the word where it is, adds that piece to `words`, increments `numWords` and moves `wordStart` to `i`. It does not reset `space`. So after the first forced cut, `space` probably still points at the space before the long word. The next overflow then uses that stale position, which lies before `wordStart`. That likely yields a wrong or empty substring, or fails to move forward and loops.

The fix is to clear `space` to -1 whenever a word is cut mid-way, so the next line again counts as having no space. This is cleaner than adding guards that compare `space` against `wordStart` at each use. The test should start the game and use the real canvas font. It wraps "A" followed by a word of many letters at `screenWidth - 16`. It should check that "A" stays alone on the first line, that the long word spans more than one further line, and that joining all lines gives back the original text. A timeout catches a possible hang.